The call screen misbehaves in several ways. Closing it while the call is still ringing leaves the caller's phone ringing, and the screen's timers keep running after it is gone. On the answering side, a video call is reported to the server as a voice call. Tapping mute or switch camera before the call connects crashes the app. A fee notification that carries no order or goods id wipes the stored ids, so a later notification crashes. All of these should be fixed so that calls end cleanly, are billed and reported with the right type, and the screen never crashes mid-call.

On the answering side, the activity reads the session id from the intent and starts its runnable. It never sets g_ContentType. That value is set only inside the ringing thread's run, which applies 2 for video and 1 for voice, and that thread does not run on this side. So an answered video call keeps the initial value of 1 and reports itself as voice, for example in the event 7 it sends. I will set g_ContentType from channelType in the answering branch, using the same rule. I will also reword the comment in the ringing thread so it no longer implies the value stays at 1 on both sides.

In onDestroy, the engine is destroyed and the receiver is unregistered, but timeShowTimer and feeCountTimer stay alive. A ringing RtNotifyThread also keeps going. I will cancel both timers and set g_IsEndCall to true. This uses the path a hang-up already takes: the thread sends its final event 6 and stops. I prefer that to adding a separate stop mechanism. I still need to confirm the thread checks that flag promptly while ringing.

mRtcEngine is created only once the token arrives. Until then, onLocalAudioMuteClicked and onSwitchCameraClicked dereference null. An early return is enough. Mute should not flip mMuted or the icon either, because nothing was actually muted.

In the notification handler, orderId.equals(null) is false, so the negated check is true and a heartbeat without ids overwrites orderId, and goodsId the same way, with null. The next comparison on the now-null field then throws. I will accept a new id only when it is non-null, so the last known id survives.

Tests should cover these cases. Tapping mute and switch camera before the call connects must not crash. A video call's hang-up must send event 7 with msgContType 2, after a heartbeat that has no ids and then a hang-up that does have one. Destroying a ringing voice call must emit event 6, and both timers must reject new schedules, which shows they were cancelled.